In FileBinaryStream, both _open overloads cast their result to RegisteredObject twice in a row. The second cast does nothing. It clutters the code, and a comment exists only to explain it. Remove the redundant cast so the code reads plainly, with behaviour unchanged.

Both _open methods do the same thing. They cast conn to com.selberix.cache.SysDatabase, call openCacheObject with CACHE_CLASS_NAME and oid.getData() (the second overload also passes flags), and call newJavaInstance() on the result. That result is then cast to RegisteredObject twice. Casting an expression to the same reference type twice is a no-op, so the inner cast adds nothing at compile time or at run time. The comment on the first overload even admits the cast has no effect. I keep one outer cast, because I'm not sure what type newJavaInstance() declares, and one cast is enough to satisfy the RegisteredObject return type.

I trim the comment so it only says that callers must cast down to FileBinaryStream themselves, which is still true. The flags comment on the second overload stays as is. The return type, arguments and exceptions don't change, so no caller needs to change. There is no new behaviour to test. The existing tests that open a stream by oid, with and without flags, should still pass and should still get back an object that callers can cast to FileBinaryStream.